Two live-streaming UI tests no longer match how the live screens behave. While a broadcast is running, the live screen hides its mode button, so the test can no longer stop the stream by tapping it. Stopping now goes through Back, which asks for confirmation. Separately, the RTMP platform page hides the authorization row once SRT is chosen. The tests should drive these real paths so they keep checking stop-confirmation and the RTMP settings without failing on hidden controls.

The live start/stop test currently starts a stream, waits until shooting() is true and isCapturing is TRUE, and then taps live.getBinding().ivMode to bring up the stop confirmation. The screen now hides that mode button while live, so tapping it cannot trigger anything, and the wait for the "TAG_LOCAL" fragment would time out. Back is the path a user actually has while live. It asks first, and confirming stops the stream and closes the screen. So I call live.onBackPressed() and keep the rest as it is: wait for the "TAG_LOCAL" dialog, tap the live_stop_btn text, and wait for shooting() to be false and isCapturing to be FALSE.

In the RTMP settings test, the protocol is switched to "srt" through mboundView1 before layoutKey is tapped to open the authorization screen. Since the page hides authorization for SRT, layoutKey would be gone by then. I could set the protocol back to RTMP before authorizing, but that adds steps and asserts nothing new. Moving the protocol change after the authorization block is simpler and still covers both settings.

After the reorder, the test checks that the username is saved as "user" and the password as "secret", and that _rtmp$authAble becomes "true", while RTMP is still active. It then checks that picking option 1 saves _rtmp$protocol as "srt". I add a short comment at each spot explaining why the order and the Back path are needed, so nobody puts the old sequence back later.